The Robolectric tests keep their own private copies of the same helpers. Logging in through the one-tap login screen, finding the newest started screen of a class, finding a fragment, confirming a picker and publishing a passenger's carpool trip are each written out again in several test classes. The copies can quietly drift apart, and a fix to one leaves the others stale. The account-center notification tests should publish their trip the same way the hitch tests do. Each helper should live in one place that all the tests share, and the tests should keep behaving as they do now.

Today the account-center test has a private publishedTrip(State.User) helper. It fills a HitchingReleaseRequestBean with a fixed trip from 武林广场 to 杭州东站, with coordinates, adcodes, a time window one hour from now lasting 1800 seconds, and one seat. It sends the bean through RequestManager.requestHitchingReleaseRoute with an empty OkCallBack and waits with host.follow(800). It then scans state.carpool.routes for the route with the user's uid and the highest id, and asserts that it found one. Two notification tests use it to get a trip id before they call CarpoolHandlers.inviteUser. The hitch tests publish trips the same way, and HitchTest, HitchMoreTest and RegionCarPassengerTest each also carry their own last(Class), fragment(...), loggedInMain and similar helpers.

The cause is plain duplication. Each class wrote its own private instance helper that reads the `host` field, so no other class could reuse it. I want one owner for these helpers, and HitchTest is the natural one, since most of them started there. To make that work, the helpers become package-level statics that take the Host as an argument: last(Host, Class), confirmPicker(Host, FragmentActivity[, item]), and a trip publisher that takes the host and a phone number. I choose a phone number over a State.User so that callers without a user object can use it too. In this file both call sites already have `user`, so passing user.phone is cheap.

One alternative the code suggests is a common base test class that holds `host`. I avoid that because the test classes already differ in setup and teardown, for example clearing gatewayauth.phone or resetting the MQTT client. Inheriting a host would couple those classes more tightly than static helpers that take the host as an argument. I also leave stored() and awaitStored here, because only this class needs them.

In this file the work is small. Both calls to the private publishedTrip become HitchTest.publishedTrip(host, user.phone), and the helper itself goes away. Once it is gone, the HitchingReleaseRequestBean, OkCallBack and okhttp3.Call imports are no longer used, so I drop them. RequestManager is still imported, and I need to check whether anything else in the file uses it. The shared helper must keep the contract the old one had. It should return the newest route owned by the user with that phone, and fail loudly if none was published, because inviteUser needs a real trip.id. A phone-to-user lookup inside the shared helper is probably what ties the route back to the uid, and that still needs a look when I write it. The other classes need matching edits: HitchMoreTest and RegionCarPassengerTest drop their copies and call HitchTest.last(host, …), and the unused LoginActivity, Intent, ViewGroup and FragmentActivity imports go.

No new test is needed. The two notification tests are the check. After awaitStored(1), the list should still show exactly one item from the pushed invite, and the notification center should still open from the mine tab with that invite. The hitch, hitch-more and region passenger tests should pass unchanged against the shared helpers.